The fast-goods list misbehaves on incomplete data. A good with no discount shows a "null折" label, and the original-price check crashes the list. A distance without a decimal point, such as a whole number of kilometres, never appears; the view keeps whatever placeholder text the layout holds. Goods lacking a discount should show no discount label, and whole-number distances should show in kilometres.

Right now the discount label is hidden only when getDiscount() is non-null and equals "0". A null discount therefore falls into the else branch and sets the text to "null折". The original-price block then calls getDiscount().equals("0") with no null check, so the same null throws. I'll hide the label when the discount is null or "0", and guard the original-price condition so a null discount skips the struck-through old price. What the original-price else branch does stays as it is. That else branch probably hides the old price, which still needs a look.

For distance, the view is made visible, but only values containing "." get text. A value like "3" leaves the layout's default text. I'll add a branch that shows any non-empty value without a dot as kilometres, the same way the existing non-zero dotted case does. An empty string is still not handled here, and the enclosing condition may already cover it. Tests should check that a null discount hides the label without crashing, that "0" still hides, that "3" shows "3公里", and that "0.5" still shows "500m".